When a tower climb starts, it takes the next of 64 arena slots in turn and ignores whether that slot is still used. After 64 starts, a new climb can land on the slot of a climb that is still running, and the two parties share an arena. Each new climb should get a slot that no live climb holds.

Right now the start code builds the Climb from `nextSlot++ % 64` and never checks CLIMBS. Slots sit 512 blocks apart along x, so the slot fixes where the arena is built. Once the counter wraps, a long-running climb on, say, slot 3 can be joined by a new party placed at the same x, and both run floors in one space. I plan a small helper that scans CLIMBS for a matching slot. The start code then keeps drawing from the counter, at most 64 tries, so the usual rotation and the wrap stay as they are.

If all 64 are busy, I step past 64 in strides of 64 until a free one turns up rather than refuse the start. That puts the arena further out along x, which probably still works since the position comes from the slot number. I still need to check that nothing else assumes slot < 64. A test should fill one slot with a live climb, wrap the counter onto it, and check that the new climb gets a different slot. A second test should fill all 64 and check that the result is 64 or above.